The hash caching command and the code around it carry a handful of misspelled identifiers. There are private methods named "Bussiness", a map called key2Intance, locals and parameters called pojoHas, intance and formIndex, a static map nane2JedisCluster, and a lambda parameter wid where the surrounding code talks about ids. None of these change behaviour, but they make the code harder to search, read and review, and they tend to get copied into new code. I want these names spelled correctly throughout, with no change at all to how caching behaves.

In HashCommand, the cache path sends a single key to getSingleBussiness and a batch to getBatchBussiness. When it supplements missing entries it calls setBatchBussinessData. restoreOriginalSequence builds a map named key2Intance from each instance's key field and walks originalKeys to rebuild the order. Every one of these names is a typo. Nothing is wrong with the behaviour; the names just read badly and won't match a search for "business" or "instance". The same kind of typo shows up nearby. Both HashStorage and AbstractHashStorage have pojoHas locals and parameters. AbstractHashStorage also has setCacheInfo's intance parameter and a delete lambda using wid. JedisClusterFactoryTool has the static map nane2JedisCluster, and ListCommand has formIndex.

I'm keeping this a pure rename. I'll fix each misspelling where it is declared and at every use, and leave signatures, logic and log wording alone apart from the variable that feeds into them. The renamed HashCommand methods are private. Every call site I know of is in the same file: execute's single and batch branches, and the supplement path that calls setBatchBusinessData. The assembly helpers are private too. setCacheInfo is public, but only its parameter name changes, and Java callers don't depend on that. nane2JedisCluster is private static, and I'm updating its three uses in getJedisCluster and loadJedisCluster together. One alternative would be to add correctly named wrappers and deprecate the old ones. That only makes sense for public API, so it doesn't fit here. I'll still grep the project for any leftover reference to the old names. Reflection or string lookups on a method name would be the probable exception, so I need to confirm none exist.

A few spots need care. In restoreOriginalSequence, the containsKey check and the get call must both point at key2Instance, or the build breaks. In AbstractHashStorage.setCacheInfo, the null check, getKey, disassembly, removeNullFields and the error log that serializes the object with GsonTools all use the parameter, and each has to switch to instance. In the delete lambda, renaming wid to id must not shadow anything in the enclosing method. If a parameter or local named id is already in scope, javac will reject it, so I'll look at that method's signature before settling on the name. In ListCommand, fromIndex feeds both the early return when fromIndex >= toIndex and the subList call, so the clamping behaviour has to stay the same.

Because this is only identifiers, compilation is the main check. Any missed reference fails the build. I'll also look at the comments next to these methods. Some of them describe the behaviour, like the null result that is not cached and the duplicate keys in originalKeys. They don't use the old spellings as far as I can tell, but I'll confirm.

The existing tests should pass unchanged. Useful cases to pin down are these. A single-key hit must return without proceeding. A batch with duplicate keys must come back in the original order with the repeats, for example [A,B,A]. The list pagination edge where the offset is past the end must return null. The HashStorage and AbstractHashStorage reads must still turn a Redis hash back into a populated bean.